On the watch-again screen, the "last watched" ribbon can show details from one item while pointing at another. The ribbon's content id is updated as soon as a new bookmark is picked, before that item's details have loaded. Tapping the ribbon early can therefore open the wrong content. After a program loads, the ribbon can also still carry a parental rating left over from an earlier movie. The ribbon's id, duration, description and rating should always describe the same item.

Right now, once the last bookmark is chosen, `ribbonVodId` is set straight away. For a VOD item it takes the offering id, set right after `getBookmarkedMovie` is called. For anything else it takes the program id, set before `getBookmarkedProgram` is called. The duration, description and parental fields are filled later, in the presenter callbacks, when the detail response arrives. Until then the id and the descriptive fields can belong to different items. The program callback never touches `ribbonParentalControl`, so a rating from an earlier VOD load stays behind.

My plan is to hold the requested id in a separate pending field, `ribbonPendingId`, and clear `ribbonVodId` when a new request starts. Each detail callback then copies the pending id into `ribbonVodId` next to the other ribbon fields, and the program callback also sets the rating to null. I keep a separate pending field rather than filling `ribbonVodId` on request, because the callbacks only get the detailed object and may not expose the same id. This means whatever reads `ribbonVodId` probably needs a look to make sure it copes with null while a load is still running. A test should check three things: `ribbonVodId` is null between the request and the callback; it matches the requested offering or program id once that callback runs; and after a VOD result followed by a program result, the parental control is null.